The Android app is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. They should go everywhere: adapters' view holders, activities, dialogs and snackbar helpers. Behaviour must stay the same.

Right now ProjectHolder's constructor looks up each child view and casts it explicitly. That covers container as LinearLayout, the TextViews (title, subtitle, description, category, points_title, implicat_title, implicat_icon), logo as ImageView, and implicat as RelativeLayout. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is a no-op the compiler already does. I'll drop them and assign the result directly. The field declarations already carry the types, so inference picks the same classes, and a mismatched layout still fails at runtime with a ClassCastException exactly as before. The long-click wiring and the rest of the constructor stay the same.

Rather than suppress the lint warning, I'll clean up the same pattern across the other files: SinglePoject, DonezAdapter, DonezPage, DonezPageWeb and probably others. That includes locals inside dialogs and snackbar helpers, where the declared local type drives the inference. One edge case is where a result is passed straight into a method call with no typed target. There the cast may still be needed for overload resolution, so I'll leave those alone. There's no new behaviour to test. A clean compile and the existing UI flows rendering and responding as before are what matter.